When `setDistinct(true)` is called on a Search, the generated select clause ignores it and still produces a plain ` select ... `. Callers asking for distinct rows get duplicates. The select output should include `distinct` whenever the flag is set, and the test should expect it.

Right now `getSelect` in Search returns the raw select SQL if one is set. Otherwise it builds either ` select <alias>.* ` when the fields are `*` and an alias exists, or ` select <fields> `. The `distinct` field is stored by `setDistinct`, but neither branch reads it. The existing test even asserts ` select id, name ` after `setDistinct(true)`, which hides the bug. I'll insert `distinct ` right after `select` in both generated branches, so the aliased `*` case is covered as well as explicit field lists.

The raw select SQL path stays as it is, since the caller owns that text. Any other place that assembles the select clause directly, such as paging or count helpers, still needs a look to confirm it goes through `getSelect`. The test should now expect ` select distinct id, name `. Ideally it would also cover the aliased `*` form with distinct set.